The change-password view model is hard to read and maintain. Forms are built with a long run of placeholder arguments plus a bitmask. The allowed-character pattern is assembled by an unclear helper with magic arguments. The "has text" check and the loading delegate's start, stop and state methods have vague names that do not say what they do. I want this screen to read plainly: an empty form built simply, the pattern joined in an obvious way, and loading methods named for showing and hiding loading. Password validation and loading must behave exactly as they do now.

Right now the view model builds its initial ChangePasswordForm by passing ten nulls and falses plus 1023 and a trailing null. That is a defaults bitmask spelled out by hand, so nobody can tell whether any field is meant to be set. The same call appears in ChangePasswordHelper and twice in ChangePasswordScreenKt. The symbol regex is built with L9.n_2.D and the magic 62. Password text presence goes through TextChecks.hasText. The delegate is driven through start, stop and getState, names that read like a lifecycle rather than a loading indicator.

I'll use the no-argument ChangePasswordForm constructor everywhere, so all fields take their declared defaults. I need to confirm the form exposes that constructor to Java callers. For the pattern, I'll call CollectionsKt.joinToString with every argument explicit: empty separator, prefix and postfix, limit -1, "..." truncation, no transform. Nothing gets truncated, and the output should be the plain concatenation of the symbols, which is probably what the old helper produced. The trailing empty string in the list still adds nothing to the character class, and the comment about hasSymbol stays true. I'll swap hasText for TextChecks.isNotBlank. Before I do, I must check that it treats null, empty and whitespace-only input the same way the old check did, or hasText's meaning shifts silently.

Renaming start, stop and getState to showLoading, hideLoading and getLifecycle is the part that spreads. These are overrides, so the interface this class implements and the sessionState delegate's type have to change in step. Every caller of the old names across the project needs updating too. I'd rather rename at the source than add aliases, because keeping both sets of names would preserve the confusion.

Tests should pin down that matchesAllowedCharacters accepts letters, digits and each listed symbol, including '^', '$' and '?' inside the class. It should reject a character outside the set, such as a space or '+', and accept the empty string, given the '*'. For validation, blank and non-blank passwords should set hasText as before. A fresh view model's form should equal a default-constructed ChangePasswordForm.